PercentageCardBinding finds its child views through the `w2.ViewFinder` helper, which has an unclear name and does not come from the view-binding library. The binding should use the standard view-binding lookup so it matches the library and the other binding classes in the project.

Right now PercentageCardBinding imports `w2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get the `percentage` TextView. Inside the `missingId` labeled block it breaks out when that lookup returns null. The helper's package name gives no clue what it is, and nothing says it behaves like the library. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, and it has the same shape: root view and id in, view or null out. So I can swap it in with a new import and no other edits. Other bindings such as DualImageBinding are moving from `ViewFinder.findView` to the same call in this pass, so every binding will look views up the same way.

I'm keeping the null check and the `break missingId` flow as they are, so a missing view still goes down the existing missing-id path. Because `findChildViewById` searches all of the root's descendants but skips the root itself, I still need to check that `percentage` is not the root of the card layout. Any other users of `w2.ViewFinder` also still need a look. A test should inflate the card and assert that `percentageText` is bound and not null.